Several test classes carry unexplained internal job numbers in their data: file-name prefixes like "job53-", descriptions like "job 53 log actions", mail subjects like "Job 18 mail". To anyone reading the tests or finding leftovers on a server these mean nothing. The tests should use names that say what each one exercises, and behave exactly as they do now.

In LogFileCleanupServiceTest, the log files written into the server's log directory are named "job53-" plus System.nanoTime(). The anonymous SystemStatistic returns "job 53 log actions" as its description and "job53-" plus its identity hash as its short description. I want the prefix "logclean-" and the description "test log actions", so the names say what the test covers. Only the readable part of each name changes. The nanoTime and identityHashCode suffixes stay, so names remain unique across runs and the file and node collisions they prevent still can't happen.

The same cleanup applies to the sibling tests, for example "scriptworker.", "package-", "jsaction", "contenttask", "extract-" and "preview-". Where a renamed value is also checked, I have to update both ends together. In ContentUtilsTest that means the "TaskProp" metadata key and the expected "Content task mail" subject. For the log test, any assertion that filters files or nodes by name probably uses the unique variable and not a literal, but I should check. No new test is needed. The existing ones passing unchanged is the check.